On the STD codes screen, the binding's text views have names that do not say what they show. The capital appears in nameView, the currency in codeView, the picked country's name in primaryText and its dialling code in secondaryText. Anyone reading the code or the tests has to look up the mapping to know which view is which. The constructor parameters already have clear names, so the gap is easy to miss. I want the binding fields named after their content, and every user of them, including the screen's test, updated to match. Behaviour must not change.

The binding's constructor already receives capitalText, countryNameText, countryCodeText and currencyText, but it stores them as nameView, primaryText, secondaryText and codeView. The class comment has to spell out that mapping, which shows the names are not self-describing. Several places read these fields. The picker callback in ThreeArgTaskRunnable writes the name and code. The country-info handler in WrapperAdapter writes "Capital: …" and "Currency: …". StdCodesClearRunnable blanks capital and currency in each of its branches. The test reads them all.

I'll rename each field to the constructor parameter it is assigned from. That makes the fields honest and turns each assignment into a plain this.x = x. I could keep the old fields and add aliases, or just improve the comment, but that leaves two names for one view, and the comment would drift again. The binding is only looked up from STDCodesActivity and its helpers, so a straight rename is small. A compiler error will flag any reader I miss. I'll rewrite the class comment to use the new names. Only the identifiers change: the capital/currency strings, the clearing on a failed call and the null-binding checks in the clear runnable all stay as they are. I still need to search for other references, for example in layout-related code, before I'm done.

The test has to keep its coverage under the new names. Picking France should show "+33" in countryCodeText and a countryNameText containing France. After the dialog shows, capitalText should become "Capital: Paris" and currencyText "Currency: EUR". Picking Iceland (a 404) clears both, and so does a server whose body is not an array of countries. The assertions remain identical. Only the field names change, which confirms the rename is purely cosmetic.